The handler that JDZKhfwXiNan uses for its results has a generic numbered name, ResultHandler3, which says nothing about what it serves. That makes the code hard to follow. It should be renamed to something that ties it to this JDZ Khfw view, with no change in behaviour.

JDZKhfwXiNan builds its Handler field as a ResultHandler3 and passes itself in. That class keeps the view as its owner, so it exists only for this view. The numbered name gives no hint of that, and readers have to open the class to find out. I'm renaming the class to JdzKhfwHandler and moving it within the unnamed package to match. The other choice would be to fold it into JDZKhfwXiNan as an inner class. That is a bigger structural change, and the rename is enough to fix readability.

The class body, its owner field and its constructor stay the same apart from the name. In JDZKhfwXiNan only the import and the field initialiser change. ContactLoader and ContactAdapter both have constructors that take the handler as a parameter and then ignore it, so their signatures need the new type. Any other references to ResultHandler3 still need checking. A test only needs to show the view still builds and its handler still delivers messages as before.